The OTG folder-picking code in OTGFileActivity talks to the storage tree through a support-library class with cryptic single-letter names: a_2 in package android.support.v4.f, with methods such as a, c, d, f and g. This makes the grant check hard to read and review, and it ties the code to names that no documented API exposes. It should use the support library's public DocumentFile type and its named methods instead. The behaviour must stay exactly as it is today.

Right now onActivityResult, on request code 42 with RESULT_OK, wraps the returned tree URI with a_2.a(this, uri). It clears the stored tree and then checks c() to see whether the root is a directory. It then creates a "text/plain" temp file named from the current time with a(mime, name), checks g() and d(), reads the file's Uri with a(), and finally removes the file with f(). From how each call is used, these map to fromTreeUri, isDirectory, createFile, exists, canRead, getUri and delete on android.support.v4.provider.DocumentFile. The three a overloads are told apart only by their arguments, so I match each one by its call site.

I change the import and each call site one for one. Each replacement has to be exactly the same call, or the grant check changes meaning. That matters most for g() and d(): this file nests canRead inside the exists check, so I keep that nesting. I leave alone the decoded-URI handling and the logic that sets OtgFileUtils.treeUri. The test file is still deleted only when it exists and can be read.

LollipopFileActivity, which also tests access, and DeleteConfirmDialog use the same type and need the same rename. OtgFileUtils.findDocumentFile probably returns this type as well, so its signature and callers need a look. A test should check that a real tree grant still stores treeUri, that an unreadable or non-directory tree leaves it empty, and that no "__…__.tmp" file remains afterwards.